The Robolectric test for signing in with other accounts (OtherSignInTest) is untidy. Its import block is not sorted: PackageInfo sits after the networking imports, and the annotation Config comes before RuntimeEnvironment. The QQ and Facebook tests also spell out fully qualified names for the preferences singleton and the Facebook SDK where plain imports would read better. Related UI tests in the suite have the same habit. The wanted outcome is a test that reads cleanly and keeps its imports in order, with no change at all to what it checks or how it behaves.

Right now the QQ test and the Facebook test each mark the privacy agreement as accepted by calling com.dortavio.camera.push.MyPreferences.getInstance(...).setAgreePrivacyAgreement(true) with the full package name inline. The Facebook test also calls com.facebook.FacebookSdk.setApplicationId and sdkInitialize the same way. It does this because Robolectric does not install the manifest's FacebookInitProvider. Neither class is imported, so the long names clutter lines that are already long. The import block is also out of order. android.content.pm.PackageInfo comes after android.net.NetworkCapabilities, and org.robolectric.annotation.Config comes ahead of org.robolectric.RuntimeEnvironment, although both sort the other way.

The fix is purely cosmetic. I add imports for com.dortavio.camera.push.MyPreferences and com.facebook.FacebookSdk in the project-package group, right after com.dortavio.camera.R. Then I replace the qualified call sites with the simple names and move PackageInfo and Config to their sorted positions. I could instead leave the qualified names in place, since they keep the dependency visible at the point of use. But the rest of the file already imports what it uses, and the sibling tests are being cleaned up the same way. The ClientCheckActivityTest, MainActivityTest and GuidePageActivityTest changes all swap inline names for View, Looper, ViewPager, JsonObject and CoutryTipDialog imports. Staying consistent matters more here.

The edge cases are just name clashes. Nothing else in this file is likely to be called MyPreferences or FacebookSdk, so the simple names should resolve to the same classes. The compiler will catch any ambiguity if I am wrong. The explanatory comment about FacebookInitProvider stays, because it explains why the SDK is started by hand in the test. Call order stays the same: set the application id, then sdkInitialize, then build LoginByOverSeaActivity.

No new test is needed. The existing QQ and Facebook sign-in tests should still compile and behave exactly as before, and that is the check. Both still install the fake package through the shadow PackageManager, accept the privacy agreement, tap register_check, and then tap the login button.